The layer-menu action listener for the frames editor takes two untyped objects and casts them on every action, with a class comment warning that the casts are unchecked. A caller that passes the wrong thing compiles fine and only fails when the user taps a menu item, and readers have to consult the comment to learn what the arguments mean. The listener should state in its constructor and fields that it works on a layer adapter and a view. Misuse should become a compile error, and the behaviour of every action (delete, flip, rotate, and the refresh afterwards) must stay exactly as it is.

Right now `PhotoActionListener` stores two public `Object` fields, `obj1` and `obj2`. At the top of `onAction` it casts them to `ImageEditor.LayerAdapter` and `View`. It then runs one of the actions. Code 2 removes the view from `itemViews` and from `layerContainer`, clears `selectedImage` or `selectedView` if either points at it, makes a neighbouring item clickable and resets `selectedIndex` to -1. Codes 3, 4 and 5 flip horizontally, flip vertically or rotate through `ViewTransforms`. After any code it notifies the editor's adapter and turns edit mode off. The only thing stopping a wrong argument is the class comment.

The need is plain type safety and readability. The constructor will take an `ImageEditor.LayerAdapter` and a `View`, and the fields will be typed the same way and named for what they hold: `adapter` and `view`. The local `menu` and `view` variables and their casts go away, and the body refers to the fields directly. I'm choosing not to keep `Object` parameters and add `instanceof` checks inside `onAction`. That would still move the failure to tap time, and it would mean deciding what to do silently with bad input. Putting the types in the signature lets the compiler reject wrong callers. Because the field is now called `view`, the body reads the same as before without shadowing.

In the delete branch there is also a `(View)` cast on `menu.editor.itemViews.get(nextIndex)`. I'll drop it, but that only compiles if `itemViews` is declared as a list of `View`. I still need to confirm that in `ImageEditor`; if it turns out to be a raw list, the cast has to stay. The try/catch for `NullPointerException | ClassCastException` stays as it is so the delete path recovers the same way it does today. The `instanceof ScaleImageView` test is a runtime distinction between item kinds, not an argument check, so it stays too. The next-index logic is unchanged: it steps back one when the deleted item was last, and it only runs when the view was found and items remain.

Because the constructor signature and the public field names both change, every place that builds this listener needs a look. Those callers should already be passing a layer adapter and a view. If any passes an expression typed more loosely, it will now need a typed variable or a cast at the call site. I also need to search for any code that reads `obj1` or `obj2` directly, since those names disappear.

For tests I'd pin down the unchanged behaviour. Deleting the selected `ScaleImageView` should clear `selectedImage`, and deleting another view type should clear `selectedView`. Deleting the last item should make the new last item clickable, and `selectedIndex` should be -1 after any delete. The flip and rotate codes should call through with the view. Every code, including an unknown one, should end with the adapter notified and edit mode off.